Upload progress is wrong. Every transfer callback adds a fixed slice to the progress figure, whatever was actually sent, so the bar can run past the file size or drift away from the real byte count. Some failures are also mishandled. A missing file fails with no error sent to listeners. An HTML error page crashes while it is being handled. A non-success server reply is always treated as a hard error, even when its own branch has already dealt with it. A missing error object causes a crash. I want accurate progress and one clear error report per failure.

Both transfer progress callbacks do `progress.currentSize += sliceSize`, with sliceSize fixed at 819200. The first handles chunked uploads and the second single uploads. They read info.getDoneBytes() and the rate, then never use them to set currentSize. Because of that, currentSize depends only on how often the HTTP layer calls back, not on how many bytes went out. It can pass totalSize, and it does not line up with chunk boundaries. The fix is to work the value out from real data. For chunked uploads, everything before the current chunk is chunkNumber * chunkSize, plus the bytes sent so far in this chunk. For the single-upload path I use currentChunk, the done-bytes value that is already printed there. In both cases I cap the result with Math.min against totalSize. I could keep the increment and only clamp it, but the figure would still be wrong before the end. The sliceSize field stays, and I reword its comment so it no longer claims to be the per-callback step.

The result handling has several crash or misreport paths. In the `<head>` branch the body is fed to Gson as BasePackage. A page of HTML probably throws right there, before the exception is recorded and pause() runs. The parsed value is never used, so I drop that parse. After the per-code branches, the trailing block always posts UploadStatusErrorEvent with basePackage.getMessage(), sets ERROR, calls notifyError and cancelAll(). That throws a NullPointerException when basePackage is null. It also overrides whatever the token-expiry branch and the other branches decided. I limit that block to the null-package case and take the message from progress.exception, which the earlier branch sets to "未知错误". The other branches probably report their own outcome, but I still need to check each one so that none of them ends up silent. currentSize is still reset to 0 for every non-success result.

In the non-success HTTP branch, httpResult.getError().toString() assumes an error object exists. When it is null, I fall back to the status code so the event still carries some text. The FileNotFoundException catch only logs, so listeners never learn that the upload died. Calling notifyError(progress, e) there makes it match the other failure paths. I should also check that the IOException catch behaves the same way.

I also assign progress.request = request1 when the Progress is built. It sits next to url, tag and status, so anything holding the progress can reach the request. What reads that field still needs a look, and so does whether it must be kept in sync if the request is rebuilt.

Tests should check the following. currentSize goes up monotonically, follows the done bytes, and never goes above totalSize in either path. In the chunked path it equals chunkNumber * chunkSize plus done bytes. An HTML body pauses the task with the body text as the exception and does not crash. A null BasePackage posts exactly one error event and ends in ERROR. A token-expiry result no longer gets forced to ERROR by the trailing block. A null error on a non-success status posts the status code. A missing file calls the error listener.